Pressing back on the category detail screen can crash when the stored ads counter has no value, because the code forces it non-null. Back should never crash. The ad logic and banner setup there should also read more plainly, with no change in behaviour.

Today `onBackPressed` reads `sharedRef.getAdsCounter()!!`, adds one, and stores the result. The existing comment already warns that the `!!` throws if the stored value is null. I plan to drop the `!!` and treat the counter as a plain `Int`. For that to compile and hold, `getAdsCounter` has to return a non-null value with a sensible default. I still need to check that accessor and change it if it can return null. `DrugDetailActivity` uses the same prefs counter, so it benefits from the same fix.

While I am in this code, `count == 4 || count > 4` becomes `count >= 4`, which is the same condition. The banner `AdView` lookup can also be chained straight into `loadAd`. The interstitial still shows only when `isConnected` is true.

A test should pin two things. First, a first back press with no stored counter does not throw and stores 1. Second, the interstitial fires once the counter reaches four and not before.